The backend API interface the app depends on is empty, so the payment code has nothing to call. It cannot report a failed payment, buy a ride (optionally with PayPal), get the PayPal client token, or list the user's stored payment methods. These calls need to exist, so the payment flows can work against the in-memory backend.

Right now ApiService declares no members, and the in-memory backend is its only implementation. The new payment and ride code needs four backend calls. The failed-payment handler sends an ApiFailedPaymentRequest and gets back either a recovery or a Stripe intent. CurrentRideService purchases a ride, taking the passenger selections, page, pageSize and an optional PayPal secure element. The PayPal flow needs a client token before it can start Braintree. UserPaymentMethods needs the stored methods, which it maps through toPaymentMethod. Each call should be a suspend function returning Outcome with ApiError, because the PayPal flow already matches on NetworkError, HttpError and UnexpectedError and maps them to ActionError.

The stubs implementing ApiService will have to add these four members, and that still needs a look. A nullable paypalSecureElement lets a purchase with no payment method send null. Tests should check that a purchase sets currentRideId only when it succeeds with insert set to true. They should also check that a failed payment-methods call gives an empty list, and that a failed token call maps NetworkError to Connectivity.